Opening a video detail screen for an http video URL blocks the UI while a thumbnail frame is grabbed from the network. The frame should be fetched in the background so the screen stays responsive. The instrumentation test should keep checking that the thumbnail appears.

Today VideoDetailActivity calls OpenFileUtils.getNetVideoBitmap(videoUrl) for any URL containing "http" and passes the result straight to jsVideo.thumbImageView.setImageBitmap. Grabbing a frame from a remote video is slow network work, and it runs on the main thread during setup. I'm moving that into a helper, OpenFileUtils.setNetVideoBitmap, which takes the ImageView and the URL, reads the frame off the main thread, and sets the bitmap when it is done. Handing over the view rather than returning a bitmap keeps the threading out of the activity. Non-http paths still go through GlideImgManager.loadNormal. While I'm in setUp, I'm also replacing JzvdStd.NORMAL_ORIENTATION with Jzvd.SCREEN_NORMAL as the screen argument.

The test now breaks. VideoDetailActivityTest reads thumbImageView's drawable as a BitmapDrawable as soon as the activity starts, but the frame arrives later. So before the width assertion it should poll with Wait.until until the drawable is a BitmapDrawable. After that it still checks that the bitmap is 64 pixels wide, which confirms the background load actually sets the frame.